Resetting the video state machine sends abandon notifications twice. If an ad or content has already been reported as abandoned (state 6), the next reset reports it again. The ad-pause and pending-content-resume flags also survive the reset and leak into the next session. Reset should give a clean start without duplicate abandon events.

Today reset() calls notifyAdAbandoned for any adState other than 0 (None) and 4 (Ended). It calls notifyContentAbandoned whenever content started and contentEndNotified is false. State 6 is probably the Abandoned value, so a playback that was already abandoned gets a second abandon event on reset, and listeners or analytics would count it twice. The fix is to also skip 6 in both checks. I'm checking the state values rather than adding new "abandon sent" booleans because the state already records this, and I don't want a second source of truth.

Reset also clears adStarted, contentStarted and contentEndNotified, but it leaves adPaused and pendingContentResume set. A stale pause or pending resume could then change how the next ad or content begins, so I'll clear both. The doc comment should say that Abandoned is excluded too. Tests should check that no second abandon fires when ad or content is already in state 6, that abandon still fires for a started ad or content that is not yet finished, and that both flags are false after reset.